The static field in HomeActivity that holds the games tile target is named as if it held a URL. It actually holds a package name, which is the first game's appPackage from the game-pack answer. The name misleads anyone wiring up tiles or tests. It should be named for what it stores, so the games tile, the reset code and the tests read correctly.

In AppAttributes, the games tile is registered with HomeActivity.XBOX_PACKAGE_URL as its package argument, and the neighbouring tiles take plain package strings such as "com.android.music". The field defaults to "airhockey.dual.com.dualairhockey". The auth_basic callback overwrites it with json's games[0].appPackage. Nothing about it is a URL, and the suffix invites someone to pass it to Uri.parse or prepend a store address. I am renaming it to XBOX_PACKAGE and leaving its value and behaviour as they are.

A plain rename touches every reference. The tile call here, the assignment and return in HomeActivity, the reset to DEFAULT_GAME in the Launcher helper, and both checks in GamePackTest all change. Because the field is public static, I still need to search the project for other readers, or the build will break. While editing I also tidy a few unclear local names, recfF and the layout1/v1/app1 parameters. GamePackTest should keep confirming that installing the solitaire pack ends with XBOX_PACKAGE set to "com.gamepack.solitaire".